IndexSeeker is hard to read because its parameters and locals have meaningless names such as j, j2 through j5, i, and bArr. The constructor takes five longs and an int that cannot be told apart. The binary-search loop juggles i, j4 and j5 where the reader has to trace back to see that they are a segment result's type, time and position. Please give these parameters and locals descriptive names so the seeking logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same arguments in the same order, same return values, same search steps.

IndexSeeker is a time-to-byte binary search over a stream. The constructor stores a SegmentReader and a minimum search range, and builds a SeekTable from a TimeAdjuster and five longs. The static readInt assembles a big-endian int from four bytes at an offset. seekToPosition returns 0 when the input is already at the requested position; otherwise it writes that position into the PositionHolder and returns 1. The main loop asks the reader to search for the target, then switches on the result type: -3 stops the search, -2 raises the floor, -1 lowers the ceiling, 0 means an exact hit, and anything else is an illegal state.

The code works, but every name is a placeholder. The constructor takes long j through j5 plus int i, so a caller cannot tell the duration from the floor and ceiling values without opening SeekTable. In the loop, i, j4 and j5 stand for the type, time and position read from segmentResult. That makes the floor and ceiling updates hard to check by eye. It is easy to miss, for example, that the -2 branch feeds the new floor time and position into calculateNextSearchPosition in the floor slots.

I want names that follow the order SeekTable already uses. My reading of the five longs is durationUs, floorTime, ceilingTime, floorPos and ceilingPos. This matches the search fields floorTime, ceilingTime, floorPosition and ceilingPosition, and how calculateNextSearchPosition takes floor time, ceiling time, floor position, ceiling position. I still need to confirm that mapping against SeekTable's own constructor before I commit to the names. The int becomes minSearchRange, which feeds minimumSearchRange. The loop locals become resultType, resultTime and resultPosition. readInt gets data and offset, and seekToPosition's long becomes position. I am keeping the magic result codes -3, -2, -1 and 0 as they are, and also the 262144 skip limit and the Checks.illegalState call. Replacing those with constants or an enum would be a larger change than a rename and could mix up the branch logic. The comments already explain what they mean.

This is purely a rename of parameters and locals. Java callers bind by position, not by parameter name, so no call site needs to change, and the public signatures keep their types and order. There is one edge: position2 already exists as a local, and renaming the seekToPosition parameter to position stays inside that static method, so the two do not clash. I also have to make sure every use of j4 and j5 in the -2, -1 and 0 branches is renamed the same way. That includes the resultPosition passed to seekToPosition and the resultPosition minus getPosition() used for the skip check. If one occurrence is left stale, the code might still compile against a leftover name in scope, so I will check each branch carefully.

If other files reference these names, only their comments or docs might need updating. The code itself depends only on signatures, and those are unchanged. Whether any Javadoc elsewhere mentions the old parameter names probably needs a quick search.

Tests should pin down behaviour so that a future rename cannot drift. readInt on bytes 00 00 01 02 at offset 0 must return 258, as the comment says. seekToPosition must return 0 and leave the holder untouched when the positions match, and return 1 and set holder.position otherwise. For the loop, a fake SegmentReader that returns a -2 result and then a -1 result should show the floor moving up and the ceiling moving down with the expected time and position. A result of 0 whose position is within the skip limit should skip forward rather than seek, and an unknown result type should hit the illegal-state path.